When a user edits a saved delivery address and changes only the room number, the address list afterwards should still show the same area and building ("西一舍") together with the new room. The point is that a one-field edit must not lose the other parts of the address.

The address list D5_User_Address opens an edit form from each row's edit button. The form takes the room, phone and name. Area and building are probably carried over from the row or chosen elsewhere. My guess is that when only the room changes, the save path sends or stores area and building values that were never filled in, so the reloaded row shows them blank or changed. I still need to check how the edit activity fills those fields from the intent or the stored address and what it posts back. The fix should take the existing values when the user leaves them alone, not require the user to pick them again.

The test should add the west address without making it the default. It should then open row 1's edit button and fill the form with "102", "13900000000" and "小明". After the app settles and the list is rebuilt, row 1 must show "102" as the room and "西一舍" as the building. A check like this would catch the fields being silently blanked.